The password step reports connection status to the listener as bare numbers, 5 for a refused password and 9 for no answer. Readers have to guess what these mean. The statuses should be named, and should match the named codes the BLE clients and Core now use.

In sendPassword, the code sends the password frame with request() on FUNC_WRITE_M. If no reply comes back, it logs whether the password was refused or not answered. It then calls core.listener?.onConnectStatusChanged with 5 for a refusal or 9 for a timeout, and disconnects the client. The clients and Core are moving to named status constants from com.torbeto.core.def. This file is the one place left that still passes raw literals, so a reader cannot tell what 5 or 9 stands for.

I'll import PWD_FAILED and TIMEOUT_TYPE_PWD from def and use them in the same conditional. The branch logic and the disconnect stay as they are. The risk is in the values. PWD_FAILED has to equal 5 and TIMEOUT_TYPE_PWD has to equal 9, because listeners outside this module probably compare against those numbers. I still need to check the def declarations. A test should pin both paths: a refused reply must report 5, and a missing answer must report 9.